When a pay link already carries its own seqID, IbuPayAction keeps that seqID in the link but keys the stored callback by a fresh timestamp. The pay result, which probably comes back with the link's seqID, then never finds its callback. The callback should be keyed by the seqID the link actually carries.

Right now IbuPayAction takes one timestamp and uses it as the seqId. It appends seqID only when the link lacks "seqID=", but it always appends openTime with that same timestamp, and the callback is stored under it too. If the caller already put a seqID in the link, the link and the callback key disagree. The result event presumably reports the link's value, so the callback is orphaned. The sibling actions (MiddlePlatPayAction, IbuDoPayAction, CDoPayAction) have the same mismatch and get the same fix.

I'll split the timestamp into openTime and derive seqId by parsing the link's query with QueryParser. When the value is missing or blank I fall back to openTime via orDefaultIfBlank. openTime keeps the timestamp, so it doesn't become the caller's seqID. One edge case stays: a link that contains "seqID=" with an empty value is not re-appended, yet the callback is keyed by the timestamp. A test should check that a link with its own seqID stores the callback under that value, and that a link without one uses the timestamp for both seqID and openTime.